In the in-app browser, after another screen is pushed over it and then popped off again, pressing back no longer steps back through the page history. The screen should keep walking the WebView's history on back, however often it leaves and returns from the back stack.

CustomInAppBrowserFragment registers its back callback in onCreate, with the fragment itself as lifecycle owner. When another fragment replaces it with addToBackStack, only the view is destroyed, not the fragment. The callback is tied to the fragment's lifecycle, and when the fragment comes back its callback is probably no longer the one the dispatcher tries first. It also holds on across view recreation, but what it checks still follows the current view, because binding is set again in onViewCreated. I move the registration into onViewCreated and use viewLifecycleOwner. Each new view then adds a fresh callback, the old one goes away with the old view, and binding always points at the WebView on screen. The goBack and onSupportNavigateUp logic stays exactly as it is.

The test opens the browser and replaces android.R.id.content with a plain Fragment on the back stack. It pops that fragment, then pushes two history entries on the shadow WebView and presses back. It checks that goBack is called once and that the activity is not finishing.